The shared base fragment for the app's screens does not build. It imports the base activity from the wrong package, its two view bindings (the loading overlay and the top bar) name no view id, and it calls navigator methods and a field that the main screen's navigator and the fragment base no longer offer. Every screen needs this base to compile, so in-tab navigation and bottom-navigation visibility must work again through it.

BaseFragment imports BaseActivity from core, but the activity base lives in the base package. Both @BindView annotations carry no id, while the generated BaseFragment_ViewBinding looks the views up by R.id.waiting_information and R.id.top_bar as optional views. So I give the annotations those ids and import R. The binding assigns the fields directly, so they stay package-private. Because the lookups are optional, a layout without either view leaves the field null, and callers should probably tolerate that. replaceFragment calls mainCallback.replaceFragment and updateToolbarVisibility calls setToolbarVisible. MainNavigator now exposes replaceFragmentInTab and setBottomNavigationVisible instead, so I switch to those names and keep the same arguments.

getNavigator returns a presenter field that I can't rely on. AppFragment keeps the host as baseActivity, cast from the context in onAttach, and BaseActivity implements FragmentPresenter, so returning baseActivity fits the declared type. It is null before attach, as the old field probably was. replaceFragmentInTab receives getContainerId(), which MainFragment overrides to return its tab index, so the base must keep passing exactly that. Tests should check that replaceFragment forwards parent, fragment and getContainerId() unchanged. They should also check that updateToolbarVisibility passes shouldShowToolbar(), and that the fields bind when the views are present and stay null when absent.